Several composables in the HVAC screen code set their recompose scope to restart lambdas that do not exist under those names, such as AirFlowPanelRestart, ModeButtonRestart, ClimateCardRestart, LevelSliderRestart, SegmentRestartLambda and WheelPickerRestart. The code therefore cannot build. Some existing restart lambdas also call composables by names or parameter types that no longer match. When recomposition restarts any of these composables (the air-flow panel, mode button, climate card, level slider, the three arc segments, the wheel picker), it should call that same composable again with the same arguments and the right segment.

Each of these composables ends the same way. It takes the scope from composer.u() or I7.c_2.l(...) and, if the scope is non-null, stores a lambda in scope.d that is passed every argument plus the changed bits. That lambda is what recomposition runs to restart the composable. Right now the stored lambdas name classes that are not in the project, so none of these restart paths compile. They cannot restart anything until they do.

The restart lambdas already exist under other names, and each one holds the right fields. DragLambda takes the AirFlowPanel arguments: modifier, a long, a boolean, an int, a range, the callbacks, flags, the cycle mode and changed. ModeDispatchLambda's kind-0 constructor takes the ClimateControlCard argument list, including changed and defaults. ShapeDrawer takes the eight LevelSlider arguments. SectionRenderer takes modifier, color, changed and a number. FlingLambda and ConditionerPanelLambda are the candidates for the mode button and the wheel picker, and their constructor signatures still need a look. I would rather point each scope.d at the class that already matches than add six new restart classes beside them. Adding new ones would leave the existing lambdas dead or, worse, half-wired.

Those lambdas have stale targets of their own, so HvacScreenKt cannot be the only place that changes. DragLambda still calls AirCycleControls with an IntRange field. ModeDispatchLambda's kind 0 calls ModeSelector and casts tuning to IntRange. ShapeDrawer imports Source and Handle for fields that LevelSlider receives as N9.d_2 and A.d_2. Each of them has to call the current composable names with the types those composables declare: x0.p_2 for the modifier, N9.d_2 for the range, l0.s_2 for the composer, G9.c_2 and G9.a_2 for the card callbacks. Their doc comments should name the composable they actually restart.

The segments are the subtle part. LastSegment, the middle segment and the first segment pass 0, 1 and 2 to ArcPathPainter. SectionRenderer probably numbers them the other way round, so the last segment needs 2 and the first needs 0. If I copied the ArcPathPainter numbers straight across, the build would pass, but restarting LastSegment would redraw the first segment. I need to confirm this against SectionRenderer's dispatch, and I will update the comment above LastSegment to state both numberings.

Argument order is the next risk. DragLambda's four callbacks share type d_2, and ShapeDrawer's leftColor and rightColor share A.d_2, so a swap would still compile but wire the wrong events or colors. The restart calls also have to keep the changed-bits handling they already do, such as ShapeDrawer forcing bit 0 before ComposerKt.E. ModeButton passes resolved colors together with the original defaults word. WheelPicker passes the resolved itemStyle in unselectedStyle's place, along with the resolved visibleCount and alphas. Those argument choices should stay as they are.

A test should force recomposition of each composable and check that the restart calls the same composable with the captured arguments. For LastSegment and the first segment, it should check that the restart draws that same segment and not its mirror. For AirFlowPanel and LevelSlider, it should check that each callback and color reaches its own parameter.